The click listeners that open screens from the resource and error-book fragments use vague, inconsistent names. The static body method calls its first parameter `host`. Parameters are `paramView`, and the intent is `localIntent`. This makes the listeners harder to read and compare with each other, including the textbook confirm listener. The wanted outcome is clear, uniform names across all of these listeners, with exactly the same runtime behaviour: the same event, the same extras, the same activity start and the same dialog dismissal.

In the textbook confirm listener, `onClickBody` takes the listener instance as `host`, the clicked view as `view`, and a join point. It logs event "C127" and builds an Intent named `localIntent` for LayeredResourcesFragmentActivity. It copies `LevelResourceParam.id`, `title` and `isAll` into the extras at click time, starts the activity through the fragment, and then dismisses `fragment.dialog`. `onClick` names its argument `paramView` and passes `this`, the view and the join point, in that order, into the closure that the aspect's `logClickEvent` wraps. Nothing here is broken. The problem is only that the names say little, and they differ from file to file: most of the sibling listeners call the view `paramView` even inside the body.

I'm renaming `host` to `listener`, `paramView` to `view` and `localIntent` to `intent`. I'm doing the same across the sibling listeners: stored-chapter, reused-chapter, teacher-recommend, school-error and class-error. That keeps them uniform. I'm leaving the structure alone. I won't fold the duplicated confirm bodies into a shared helper, because that would change the code that the aspect and the closure link against. The args array order must stay `this, view, joinPoint`, since the closure casts in that order. The `linkClosureAndJoinPoint(69648)` argument stays unchanged. The existing comments still hold: the extras are read at click time, and `dialog` must be non-null, with dismissal after the start request. Any test should confirm that a click still logs "C127", starts the right activity with identical extras, and dismisses the dialog.